The collage edit bottom sheet, along with other views and bindings, looks up its background drawable and its grid and ratio panel titles through separate id-holder classes (CollageStringIds, CommonResourceIds, and elsewhere ViewIds and CollageLayoutIds). These duplicate what the app's generated R class already provides, and they can drift from the real resources. Resource lookups should go directly through the app's own resources so there is one source of truth.

Right now CollageEditBottomSheet pulls its resource ids from holder objects. It passes CommonResourceIds.bottomSheetBackground to setBackgroundResource in init. When the grid or ratio panel opens, it sets the third footer button's text from CollageStringIds.gridTitle or CollageStringIds.ratioTitle. These indirections only mirror ids that the generated R class for editor.video.motion.fast.slow already exposes. Keeping them means every new resource needs a second entry by hand, and a stale entry would point at the wrong resource without any warning. I plan to import that R and use R.drawable.bottomSheetBackground, R.string.gridTitle and R.string.ratioTitle. The panel logic stays as it is: expand, collapse on secondButton, and the titles on thirdButton.

The same swap is needed in the other users of these holders. CollageOption's titleRes values move to R.string, the purchase and banner views move to R.id, and CircleButtonsBinding moves to R.id and R.layout.circle_buttons. After that the holder classes are probably unused and can go, but I still need to search for any remaining references. The main risk is a name mismatch, for example a holder field whose name differs from the real resource name. The build will catch a missing name. A quick UI check should then confirm that the sheet background and the grid and ratio titles render correctly.